The map editor and the map loader record each cell's rotation as bare numbers (0, 3, 5 and 6), and nothing in the code says what each number means. To see that 5 is a quarter turn, or that the editor's rotation cycle matches what the loader draws, you have to already know the platform's image-transform values. I want the rotation handling in both places to say plainly which orientation each value is. Behaviour must not change: rotation in the editor must work as it does now, and maps saved before must still load with the same orientation.

Today `rotate` in the editor switches on `rotations[i]` using the literals 0, 5, 3 and 6. Each branch rotates the cell image another 90 degrees with `Sprite.TRANS_ROT90` and moves the stored value along the cycle 0 → 5 → 3 → 6 → 0. Any other value falls to `default`, which rotates once and stores 5. When a detail is placed, the rotation for that cell is reset to 0 because the placed image is unrotated. On the loading side, `canv` reads `load.nextRot()` and switches on the same four literals to choose which `Sprite` transform to apply to `details[cell]`. So the numbers are really the MIDP transform codes: 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. The loader already passes the named constant to `createImage` inside each rotating case, yet the case labels themselves use the raw numbers.

The fix is to use the `Sprite` constants as the stored values and as the case labels in both files. A separate set of rotation steps such as 0–3 would read more naturally, but it would change the numbers that are stored. Those numbers probably end up in saved map data that `load.nextRot()` reads back, so older maps would load with the wrong orientation. The `Sprite` values are fixed by the platform and equal today's literals, so the stored integers stay exactly the same. Because they are compile-time constants, they are also legal `case` labels.

Both files have to change together. If the editor's cycle and the loader's switch disagree about which number means which turn, a saved map reloads with the wrong orientation, so all four values must match in both places, including the reset on placement. The editor's `default` branch still catches any unexpected value, such as a mirrored transform code, and treats it as unrotated before rotating once to ROT90. Nothing here changes that. Whatever the loader does for unknown values still needs a look, but it is outside this change.

A test should pin two things down. First, starting from a freshly placed cell, four calls to `rotate` should step through ROT90, ROT180, ROT270 and back to NONE, and the image should end up turned by a full 360 degrees. Second, a map saved before this change should reload with every cell oriented exactly as before.